Tests that set up device figures in SettingsHost can pick up running app processes or `top` output left behind by an earlier test. That leaks state between tests. The figures helper should start from a clean host: no app processes running and a `top` that prints nothing. That way the screens under test see the same device every time.

Right now deviceFigures() fills in memory, storage and a sticky battery broadcast (64 %, 35.7 °C). It leaves the process list and the `top` output alone. Those now live in shared static state in RamHost, behind RamHost.ProcessesShadow and RamHost.DashboardTop. The test classes that call this helper are taking on those shadows, with instrumentedPackages set to PROCESSES_LIB and DASHBOARD. So whatever processes or `top` lines an earlier test registered would carry over into a test that only meant to set up device figures.

I'll call RamHost.reset() first inside deviceFigures(). Every caller then gets a host with nothing running. I'm doing it here instead of adding a @Before in each test class because the helper is the single place that describes "a device". I'll also update the doc comment so it says the test class has to name RamHost's ProcessesShadow and DashboardTop itself. Without those shadows the reset has no effect. What reset() actually clears still needs a check. A test should show that a screen built after deviceFigures() lists no processes, even when a previous test added some.